The cloud sync screen's presenter calls the wrong model steps. Its first step should check whether a book's local annotations and data need syncing, and its second should start the sync. Today it calls `recodeCurrent` and `synchroCloudEnd` instead, so the check-then-sync flow does not behave as intended.

In SynchroCloudPresenter, both flows first reject an invalid bookId with the system-error message. The first then subscribes to `mModel.recodeCurrent(bookId)` as a plain `Observer<Any>`. The second subscribes to `mModel.synchroCloudEnd(bookId)` through a `ResultSubscriber<CommonBean<Any>>`. In the model, one routine counts the user's unshared, non-product PdfResourceItemBean rows and compares the data file's mtime with the stored FdfInfoBean sync time, with a missing row counting as never synced. That is a "do resources need syncing" check. A second routine builds or loads the FdfInfoBean and saves it only after a successful upload, which is the start of a sync. So the presenter should call `checkResources` for the first flow and `beginSynchro` for the second. I keep the subscribers, the error handling and the early bookId guard as they are.

The contract interface and the model implementation probably need matching method names, and the old names should go so nothing else keeps calling them. The model also reads the user through `SessionManager.getInstance()` instead of `.instance`, which probably tracks how that singleton is exposed. A presenter test should check that each flow calls the right model method with the bookId, and that an invalid id calls neither.